The receipt-handling windows in the RB client, including the devolution/annulment window and its sibling windows, open message boxes by passing bare numbers such as 10, 14 and 17 as the box style. Nobody reading the code can tell which buttons each box shows without looking up the numbers elsewhere, and a wrong number would slip through review unnoticed. These calls should name the kind of box they want (accept-only, accept/cancel, or close) using the framework's shared definitions. Every dialog must look and behave exactly as it does today.

Today this window calls AqCajaMensaje.mostrar with hard-coded short literals in three flavours. (short) 10 is used for the plain informative boxes: the CAMBIO_NETO_BRUTO notice, and every catch block that shows an AqObjMensaje raised by a service call before returning null. (short) 14 is used where the user must confirm: CONFIRM_ABAND_CERRAR when leaving with pending work, and PREG_BORRAR_REC_TRABAJO in the deletion path. (short) 17 is used for the OP_OK_TRABAJO box that reports the work number, after which the window re-initialises and switches back to mode "MI".

Nothing is functionally broken. The need is readability and consistency. The framework's shared constants class in gnp.ae.aplicacion, AqCtes, already gives these styles names. I plan to map 10 to AqCtes.ACEPTAR, 14 to AqCtes.ACEPTAR_CANCELAR and 17 to AqCtes.CERRAR. This means importing AqCtes next to AqObjMensaje. I could declare private constants inside this class, but that would just repeat the problem in every window. Pointing at the framework's own names keeps one source of truth. I still need to confirm in AqCtes that these three constants hold exactly 10, 14 and 17, and that their type is accepted by mostrar without a cast. The current calls cast to short, so if the constants are declared as int, the calls would fail to compile or would select a different overload.

The answer code is a separate matter. Several places compare the result of the style-14 box with 20, and the existing comments say so explicitly, both here and in suprimirPulsado. I am leaving those comparisons and comments untouched in this pass. The style argument is what the title of this work is about. Whether AqCtes also has a named answer code for 20 still needs a look before anyone swaps it in. Because the style value does not change, the answer codes the box returns should not change either, so the `resultado == 20` checks keep working.

Edge cases are few but worth checking. Some boxes are built with AqCajaMensaje(AqSistema.getVentanaMarco()) and others, in the service catch blocks, with the no-argument constructor. Only the style argument moves, so parenting stays as it is. In the OP_OK_TRABAJO branches the return value of the close-style box is assigned to resultado but never tested afterwards. That stays as it is, and the mode reset and setContinuar(false) still run unconditionally.

The same substitution belongs in the sibling windows in this package that follow the identical pattern. These are the commission-devolution window, the commission-settlement window and the annulment window, which also uses the accept style for NO_ANUL_POLIZA. Each needs the same import. There are probably more windows using these literals, so I should search the package for mostrar calls with short casts and catch any I miss. Mixing literals and names across windows would defeat the point.

For testing, the most useful guard is a small check that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17. That proves the rename cannot alter any dialog. Beyond that, a manual pass should open each kind of box. The neto/bruto notice and a service error should still show a single accept button. Closing with pending work and deleting rows should still offer two choices, with only the affirmative answer proceeding. Finishing an operation should still show the work number with a close button.